When a note is saved as a picture on Android 10 or later, the picture does not reliably appear in the gallery. The media store no longer accepts an entry that only points at a file path the app wrote itself. Saved note pictures should show up in the gallery on new Android versions, in a Notes folder under Pictures. If the media store refuses the picture, the save should report a failure, not claim success.

Today insertImageToMediaStore checks that the source file exists and is a regular file. It fills a ContentValues with the image columns, including DATA set to the file's path and SIZE set to its length, and calls cr.insert on the external images URI. It ignores the returned Uri, so a refused insert passes silently. From Android 10 (Build.VERSION_CODES.Q) the media store does not take a DATA path from apps. It wants to create the file itself and have the app write the bytes into it. That is why the gallery entry is missing or broken there.

On Q and above I take DATA out of the values and set RELATIVE_PATH to the Pictures directory plus SaveImageAndShare.SAVE_FOLDER. I insert, and if the returned Uri is null I throw an IOException naming the file. Otherwise I copy the source file into cr.openOutputStream(uri) with a plain buffered loop inside try-with-resources, then return. Below Q the existing insert with DATA stays as it is, so older devices behave the same. The method now declares IOException. Its callers, probably the save thread in SaveImageAndShare, need a look so that the exception leads to the save-fail message and not a crash. The missing-file check at the top still returns quietly.

A test should cover Q and above. It should check that a saved note picture gets a media store row under the Notes relative path and that the row's content matches the source file's bytes.